Two device-control problems need fixing. First, "find earphone" passes a wrong product ID when it checks whether the earbuds support the lookup sound. That ID is a string describing a coroutine job, not the device's PID, so the check gives a wrong or missing answer. Second, the asynchronous connect, bind, find-sound and EQ-sound work reads the shared MAC address and PID fields only when it runs. If another request comes in first, the work can bind, refresh the life card, or play sound for the wrong device. Each request should act on the device it was made for.

In the find-earphone branch of controlDevice, the code starts getDevicePid() with CoroutineScope(Dispatchers.IO).launch and keeps the result. launch returns a Job, not the value. So deferredResult.toString() is the job's description, and that string goes into getCurrentTwsInsideFind as the PID. The support check is answering for an ID that does not exist. The coroutine's return value is simply thrown away.

The second problem is shared mutable state. mMacAddress and mPid are service fields, and every connectDevice or controlDevice call overwrites them. The connect path launches on serviceScope with Dispatchers.IO. Inside that coroutine it reads mMacAddress, and getDevicePid() probably reads mPid. Then it calls updateIotCard(), which starts yet another IO coroutine and matches the paired device against mMacAddress. Every one of those reads happens later than the request. A second request in between makes the first request's work use the second request's device. The find-sound and EQ-sound coroutines have the same issue, because they pass mMacAddress to startFindAudio and startEqAudio at the time they run.

My fix is to capture the values at request time. In connectDevice I copy mMacAddress and mPid into locals before launching. Inside the coroutine I resolve the full PID from the captured short PID with getPidByShortPid, falling back to the short PID when that returns null. I do this instead of calling getDevicePid(), since that probably reads the field again. I should confirm that this matches what getDevicePid() does today, so the bind check sees the same PID as before. twsDeviceBind keeps getting the short PID, now the captured one. In controlDevice I capture the uppercased MAC right after assigning it, and the find-sound and EQ coroutines use that local.

updateIotCard() is public and may have other callers, so I keep it and have it delegate to a private overload that takes the MAC explicitly. Those callers keep today's behaviour of using the current field. The connect path passes its captured MAC, and the paired-device lookup in the IO coroutine compares against that value rather than reading the field later.

For the PID in find-earphone, the caller needs the value synchronously, because the when over supportLookupSound branches right away. I use runBlocking(Dispatchers.IO) so the lookup runs off the calling thread and its result comes back. Making controlDevice suspend is the alternative, but it is probably an interface callback and cannot be. Keeping launch and reading a Deferred would need blocking anyway. runBlocking blocks the caller for the duration of the lookup. That is acceptable if controlDevice runs on a binder thread, but I should check it is never called on the main thread. getDevicePid() must return a String, or whatever type getCurrentTwsInsideFind expects, for this to compile. The call to getCurrentTwsInsideFind still passes mMacAddress, which is fine because it runs synchronously right after the assignment.

Tests should check three things. The PID passed to getCurrentTwsInsideFind is the resolved device PID, not a job description. When two connectDevice calls with different MACs and PIDs overlap, each bind check, bind and card update uses its own MAC and PID. A find or EQ sound started for one MAC still targets that MAC after a later controlDevice call changes the field. The null fallback in getPidByShortPid also needs a case.